The start and end date fields on the "someone promoting" create screen reach the date picker through indirect, unclear wrappers and naming. I want both fields to read their state and open the screen's date-time picker directly, without changing what users see or which dates they can pick.

Right now EndDateField reads its state through readEndDate and readStartDate and opens a showDatePicker call. That call takes currentDate, maxDate and onDateSelected, and the start date goes in as maxDate. Passing a start date as a maximum for an end date is confusing, and the wrappers add nothing over reading endDate.value and startDate.value. The activity already has openDateTimePicker, with title, minDate and selectedDate, and it does the range handling and the too-early toast itself. I'll make it internal and call it from both fields, passing title, minDate, selectedDate and callback, plus startDate from the end field. The click lambda becomes onClick on clickNoEffect, so that modifier probably needs its parameter renamed elsewhere.

The behaviour to keep: the value is read during composition. The minimum is still the later of the start date and todayMidnight(), computed at tap time. This works because the fixed-width strings compare in the same order as the dates. StartDateField gets the same treatment, and CreateContentComposable wires both fields. A test should pin down that the end picker's lower bound follows a start date changed after composition, and that a pick reaches EndDateChangeRef.